Several public names around the player have misspellings that every caller has to copy. PlayerView's method that closes the player is spelled dimiss, and its show listener's callback is onSHowSmallPlayer. The background video adapter's cache-clearing method is deteleImage, and the play-listener registration method on the music player controller has a parameter named clasName. These typos make the API awkward to read and easy to mistype, and they spread into every class that calls or implements them. Rename them to the correct spellings without changing any behaviour, and update all callers and implementers.

PlayerView's public close method, dimiss, sets showType to 2, scrolls the root to the bottom, hides it, and per its doc comment stops playback and the listening ticker, then notifies the listener. It is called from within PlayerView in several places: the network-offline branch and the end-of-track branch of the event handler, the close click handler, and onDestroy after saveTime. MainActivity also calls it when it handles case 11 to close the player. The nested OnPlayerShowListener interface declares onSHowSmallPlayer, and MainActivity implements it to call showPlayerBar. Every one of these uses is misspelled the same way.

This is a pure naming cleanup. I rename dimiss to dismiss and onSHowSmallPlayer to onShowSmallPlayer, and I also fix the prose comments that mention dimiss. One is the note explaining that onScrolledToLeft, unlike dismiss, does not call onDismiss. The other is the onDestroy doc. I am not adding compatibility aliases. Since these are in-app classes, renaming every usage is simpler than keeping deprecated forwarding methods that would preserve the typo. The interface rename is the risky part: any implementer that still declares onSHowSmallPlayer stops compiling, with or without @Override, because it no longer implements onShowSmallPlayer. So I need to search the whole project for both the old callback name and anonymous implementations. MainActivity is one implementer I know of, and there are probably no others, but I should confirm that.

While I'm here, I fix the neighbouring typos in the same spirit. BackgroudVideoAdapter.deteleImage becomes deleteImage, which MainActivity calls on first launch before deleting the video and clock directories. The clasName parameter of MusicPlayerContrller.addOnPlayListener becomes className. The parameter rename affects no callers. I leave the class names BackgroudVideoAdapter and MusicPlayerContrller, and the "is_first_lancher" preference key, untouched. Renaming the key would change stored data and re-trigger the first-launch cleanup, and renaming the classes is a larger change.

Behaviour must be identical afterwards. A test, or a careful manual check, should confirm three things. Closing the player via the close button, via event 11, and via onDestroy still hides it and stops playback. Scrolling to the small player still fires the renamed callback so showPlayerBar runs. Beyond that, a full project build with no references to the old names is the main guard.